The "contact us" settings screen does not build against the rest of the app. It logs through a class with an unclear name instead of the XLog logging library that other screens use. It also relies on binding, navigation and log-text helpers that it never imports, and its lock-code opt-out no longer matches what the base fragment expects. The screen should compile and log like its sibling settings screens, with no change in behaviour. It must still open without the lock code and still report a missing email or phone app.

Today the fragment imports `d.d.a.d_2`, whose name is unclear, and calls `d_2.e` in two failure branches, one for the email intent and one for the phone intent. It also calls `viewBinding`, `intent.getLog` and probably `popBackStackIfOrIgnore` with no imports, so those references do not resolve. The settings and two-FA import fragments now import all three from `no.ixmevex.mobile.android.mid2.helpers` and log through `com.elvishew.xlog.XLog`. I am aligning this screen with them. The two-FA import screen aliases XLog as `Timber` to avoid touching its call sites. This file has only two call sites, so I use `XLog.e` directly.

The lock-code opt-out is written as an overridden property getter. The new web-view fragment overrides `isProtectedByLockCode()` as a function, so `BaseFragment` probably declares it that way now. I switch to the function form and keep the return value `false`, as the doc comment requires. The `viewBinding` delegate is currently given an untyped lambda, `fragment -> ...`. With the helpers version, the receiver type probably cannot be inferred from the lambda alone. I annotate the parameter as `SettingsContactUsFragment`, as the two-FA import screen does, rather than switching to the `FragmentSettingsContactUsBinding::bind` reference form. That keeps the `requireView()` call unchanged.

The error handling must stay the same. An `ActivityNotFoundException` still maps to `NoEmailApp` or `NoPhoneApp` through `handleError`. Any other failure is only logged, with the intent URI from `intent.toUri(0)`. Tests should cover both paths for each intent, and should check that the screen is reachable without entering the lock code. I still need to confirm that every other caller of `isProtectedByLockCode` uses the function form.